Scrolling to the bottom of the decoration order list does not page correctly. The decision to load more compares the page number with the page size, which are unrelated, and the first pull-up seems to re-request a page already shown. The footer only stops spinning on page numbers above one, and stays spinning forever when a request fails. Load-more is meant to stop once the server returns a short page, but it looks at the whole accumulated list. Pull-up should fetch the next page until a short page arrives, pull-down should always refresh, and the footer should always settle.

Right now onGetOrder gates every request, when limit is non-zero, on page <= limit. But limit is overwritten in onSuc with the server's getPageSize(). So the code compares a page index with a row count, and paging stops after "pageSize" pages whatever the data holds. page is only incremented inside the is_pull_up_update branch after an append. The first load therefore leaves page where it started, and the first pull-up probably asks for the same page again. The load-more switch is decided by list.size() < limit on the accumulated list. Once one full page has been shown, a pull-up never takes the list below limit, so a short final page never turns load-more off.

The real signal is the size of the page just returned. I'll keep a has_more_pages boolean. It is set from entity.getData().getPage().getList().size() < limit on every successful response, and it drives setHasLoadMore the same way. I'll also move page++ out of the pull-up branch so it advances after every success, first load and pull-down included. The next request then always asks for the page that follows. In onGetOrder, a pull-down is always sent, because refreshing must work even after the end was reached. A pull-up is sent only while has_more_pages is true; otherwise the existing toast and setHasLoadMore(false) path stays. I considered fixing the comparison by working out a total page count. The response only gives me a page size, though, and a "was this page full" flag needs nothing more.

The footer handling follows the same idea. onLoadMoreComplete should depend on is_pull_up_update rather than page > 1, since only a pull-up shows the footer. onError must also call it on a pull-up before clearing the flags, or a failed request leaves the spinner stuck. I still need to check that the pull-down path resets page to its first value before calling onGetOrder. page++ after a pull-down response depends on that reset. If the reset is missing, a refresh would fetch the wrong page.

One edge case: when the last page is exactly full, one more pull-up goes out, gets an empty list and then turns load-more off. That is acceptable. A test should check that a full first page lets the next pull-up request the following page, not the same one. It should also check that a short page stops further pull-ups and shows the toast, and that a pull-down still goes through and restores load-more if its page is full. Finally, it should confirm that a failed pull-up dismisses the footer.